The GraphQL selection definitions refer to the built-in scalar types by names that give no hint of what they are. `dumpExlusiveSessions` stands for Boolean, `flushPriorityEvent` for String, and `ID` for the ID scalar. That makes the selections hard to read and review against the schema. Fields like `hasNextPage` or `startCursor` should plainly show that they are Boolean or String.

Right now `PageInfoFields` builds its four `CompiledField`s with `dumpExlusiveSessions.type.notNull()` for `hasNextPage` and `hasPreviousPage`, and with nullable `flushPriorityEvent.type` for `startCursor` and `endCursor`. The doc comment there already says the page flags are non-null Booleans and the cursors nullable, but the type names don't say that. Other selection objects have the same problem: achievement state, report player, profiles, consent fragments, current platform game and banners. Several also use a bare `ID`, which could be mistaken for a schema object type. The `GraphQLInt` naming that `CurrentPlatformGame` already imports gives the convention to follow, so I'll use `GraphQLBoolean`, `GraphQLString` and `GraphQLID`. I won't invent fresh names.

This is a pure rename. Nullability and `notNull()` wrapping have to stay exactly as they are on every field, and the field names and order must not change. The scalar declarations in the type package need the matching renames. I also need to search the rest of the project for any remaining uses of the old names, since files I'm not editing may still import them. A test should check that every compiled field still resolves to the same scalar name and nullability as before.